Several observer and callback classes copy a companion or factory object into a local variable at the top of a case, and the variable is never read. This dead code clutters the handlers and may raise unused-variable warnings. The handlers should lose these locals and behave exactly as before.

In UiEventObserver, case 0 sets a local `factory` from `EmbeddedCheckoutFragment.Factory`, and case 4 sets `companion3` from `FavoritesFragment.Companion`. Neither local is used afterwards. The same pattern shows up in PaymentUiObserver, ActivityObserver, FragmentObserver, PaymentObserver, UiRunnable and several callbacks. I will remove these locals everywhere rather than turn them into real uses of the companion. Nothing calls a member through them, so removing them leaves nothing to rewire. Reading a static field in these cases probably has no side effect the handlers need. The companions are most likely already initialised by the time the fragment exists. Even so, I should check that no companion initialiser does work these handlers rely on.

Other locals stay as they are, such as `config` from `AppConfig.getInstance()`. So do the checkNotNullParameter calls and the comments. Some files I am not editing here may hold the same pattern, and a search for "= EmbeddedCheckoutFragment.Factory;" and similar companion assignments should find them. There is no new behaviour to test. The existing tests should pin down that each case still handles its value the same way, for example that case 4 only acts when `show` is true, the fragment is visible and the count is 0. A clean compile with no unused warnings is the main check.